Request codes for permissions and activity results are hard-coded as bare numbers such as 2, 3 and 99 in this camera activity, and as similar literals in many other screens. A sender and its receiver can silently drift apart, and the numbers say nothing about their purpose. These codes should have shared, named values used consistently across the app.

In the camera base activity, onRequestPermissionsResult only acts when requestCode is 2 or 3, and even then it just reads grantResults[0] into a local it never uses. onActivityResult branches on 99 before looking at resultCode. These literals have to match whatever values the requesting code passes, but nothing ties the two together. I'll replace 2 and 3 with the storage and camera codes from PermissionsHelper, which probably already requests those permissions under those names. I'll replace 99 with Constantes.REQUEST_CODE, importing Constantes here.

I'm keeping the numeric values unchanged rather than renumbering, so anything still launching with a raw 99, or requesting permissions with 2 or 3, keeps working. I still need to check each caller that starts this flow and make sure it passes the same named constant. The same cleanup applies to the other screens using 2, 4, 101, 104, 109, 112 and the page size "50". A test should confirm the constants equal the old literals and that the camera result still reaches the RESULT_OK branch.